The animation classes are cluttered with casts and literal conversions that add nothing. Examples are the `(Object)` casts on arguments to `Intrinsics.checkExpressionValueIsNotNull` and the `(long) 2` divisors in `TextFadeSwap`. They make the code harder to read. The wanted outcome is that these are simplified across the animation actions, with no change in behaviour, timing or null-check messages.

In `TextFadeSwap`, the composed animation fades the view out over half the duration. It then sets the new text on completion and fades back in over the other half, with a 300L start delay. The halves are computed as `this.duration / ((long) 2)`. Since `duration` is probably a long, plain `/ 2` promotes the int literal to long, so the result is the same. The result of the chain is passed to `checkExpressionValueIsNotNull` with an `(Object)` cast. That cast is redundant because the parameter is probably typed as Object already, so passing `animation` directly selects the same call.

The same `(Object)` cast appears in the reset actions. These include `FadeInTextAction`, `RotationYDefaultAction`, the scale actions and the translation actions. I'm removing it in each one, so the codebase stays uniform. The message strings, the `8`/`24` default masks and the argument order all stay untouched. A test should pin down that a null default value still fails with the same message. It should also check that the fade-out and fade-in each still receive half the duration, and the fade-in a 300L delay.